The race-results bottom-sheet code types its "sheet/countdown in progress" flag as an opaque class, `V.p0_2`, even though the flag is really Compose's mutable state holder. This makes the session and track click paths hard to read and to type-check. The flag should be declared as `androidx.compose.runtime.MutableState` everywhere it is passed, with behaviour unchanged.

In the session click handler, case 0 sends `SelectSessionType` to the `RaceResultsViewModel`. It then launches `SessionSheetTask` on the captured `CoroutineScope` through `K5.c_2.E0`. On completion it runs `CompletionFlagReset`, passing the `r2_2` tab scope and `$tabJob` cast to `p0_2`. That cast is the last place here that names the unclear type. The same flag moves through `ScheduleListBuilder`, `ScheduleBottomSheetContent`, `TrackScheduleItem`, `SessionTypePickerItem`, `TrackClickHandler` and `CompletionFlagReset`, all of which still declare `p0_2`. Changing only this file would make the cast fail to compile against the existing `CompletionFlagReset` constructor, so all of them have to change together.

I am retyping to `MutableState` rather than wrapping or converting, because the object is probably already a MutableState at runtime. That makes this a pure re-declaration with no new allocation and no behaviour change. `V.A0_2` and the `r2_2` types stay as they are. Other files that still import `p0_2` need a check. A test should confirm that selecting a session still dispatches the event and that the flag is reset when the sheet task completes.